FifthActivity carries dead code. showAlertDialog builds a throwaway AlertDialog.Builder on the application context that is never used. The saved-files loader fills an unused name array and overwrites a temporary before storing each path. Clean it up so the code reads honestly, without changing behaviour.

In showAlertDialog, the first statement creates an AlertDialog.Builder from getApplicationContext(), calls setCancelable(false) on it, and then drops it. The real builder is created on FifthActivity.this right after, so the cancelable flag never reaches the dialog the user sees. The line is misleading, and removing it does not change how the shown dialog behaves.

In the file-listing branch, the code sizes a String array from listFiles.length and stores each getName() into it. It assigns that name to filePath, then overwrites filePath with String.valueOf(listFiles[i]) and adds that to listOfAllImages. Only the full path is used. I'll loop directly over listFiles and add String.valueOf(listFiles[i]), keeping the comment that later code takes the name after the last "/". The empty-folder branch with errorView stays as it is. A test should confirm that listOfAllImages still holds full paths in listFiles order, one per file.